The popup expression classes are cluttered with casts on the null branch of null-guarded ternaries. In expressions like `differences == null ? (Bean[]) null : differences.getAddedElements()` and `obj == null ? (Location) null : super.getCurrentLocation()`, the cast repeats a type the other branch already supplies. It adds nothing and makes these generated-style accessors harder to read. I want those casts gone across the popup expression classes, the array-diff popup included. Every accessor must keep the same declared type, the same null-guard behaviour and the same results.

Today each null-guarded accessor has the form `x == null ? (T) null : x.getSomething()`, where T is the type the getter already returns. Examples are `Bean[]` for `getAddedElements`/`getRemovedElements`, `String[]` for `getOrderedFieldNames` in `value_4`, `value_7` and `value_17`, and `Location` for `super.getCurrentLocation()`. In Java, when one operand of a conditional is the null literal and the other is a reference type, the result type is the reference type. The cast on `null` therefore changes nothing about typing or behaviour. It is noise, and it hides that these methods are plain "null if the source is null, otherwise delegate" expressions.

The simplest fix is to drop only the cast and leave the ternaries as they are. I could rewrite the guards more deeply, for example by removing the `obj == null` test in `getCurrentLocation`, since `this` can never be null. The comments already say the null branch is never taken. But that is a separate cleanup that changes structure, and I don't want to mix it in. Removing just the cast keeps the change mechanical and easy to check. I am also leaving the casts in the coercion return of `getCurrentLocation` alone. Those do real narrowing from `Location` or from the coercer's result to the popup type, so they are not redundant.

The edge cases are about typing. Every affected ternary has a reference-typed other operand, so removing the cast cannot change which overload is chosen or trigger unboxing. None of the sites here return a primitive, which is where `(T) null` could matter. I need to check each site against that before touching it. Where a method's declared return is `Object` but the cast was `(String)`, the other operand is a concrete reference type. Dropping the cast still yields that reference type, which is then widened to `Object`, so results are the same.

The same pattern appears in the sibling popup expression classes: restore request, referral reason details, CPP rating cumul, linked address edit and rating worksheet. Those need the same treatment so the style stays consistent, and there are probably more classes that still need a look. For tests, a compile of every affected class is the main check. A small test should also confirm two things: `value_18`, `value_8` and `value_4` return null when `arrayDifferences` is unset and delegate otherwise, and `getCurrentLocation` still returns the popup instance.